In the Mensaje fragment and in AgendarCita, the field holding the "Registrando..." spinner is named `progres`. That is a truncated word, while the surrounding code is written in Spanish (`correoValido`, `miReceptor`, `txtComentario`). The name reads like a typo and makes the two forms harder to scan and search. I want the field spelled as the full Spanish word in both fragments, and named the same in each. The spinner should behave exactly as it does today: same message, same style, non-cancelable, shown on send and dismissed by the receiver.

Mensaje keeps a `ProgressDialog progres` field. In onCreateView it builds the dialog with the message "Registrando...", marks it indeterminate, gives it the spinner style and makes it non-cancelable. When the email is valid and `isOnlineNet` reports a connection, the send handler calls `show()` on it just before creating `EnviarMensaje`. The `Registro` receiver dismisses it on both branches. On success it first shows a toast and replaces the frame with `Proyecto.entrar(project_id)`. On failure it shows the error toast. AgendarCita repeats the same pattern with its own `progres` field, `EnviarCita`, and `errorMensaje` on failure. Nothing is broken. The name is simply a clipped word that doesn't match the rest of the Spanish naming.

I'm renaming the field to `progreso` and changing every reference: the declaration, the four setup calls plus `setCancelable`, the `show()` call, and both `dismiss()` calls in `Registro`. An IDE refactor is the natural tool. I'm also doing AgendarCita in the same pass, because leaving one fragment with the old name would recreate the inconsistency this is meant to fix. The field is package-private, so before calling it done I'll probably search the package for any other code that reads `progres` on these fragments. I'm not changing the comments next to it, because they describe behaviour rather than the identifier.

No behaviour changes. The dialog's setup, its non-cancelable flag and the points where it is shown and dismissed all stay where they are. That means there is nothing new for a test to pin down. A clean compile, plus a manual send in each form, is enough to check that the spinner still appears and is dismissed on both the success and the error reply.